HomeViewModel's init collects the pending deep link inline, with a ValueCollector of kind 2. The home screen's other start tasks each run as their own task object. Deep-link routing should run the same way, so every start job is routed through one place that the remaining variants can later join.

Right now init launches a coroutine that collects deepLinkUriState straight into ValueCollector(2, this). The remote-config fetch and the push restart next to it are already launched as separate coroutine objects. I want the deep-link router to be one of the start-task variants, ActionLambda3, as kind 5, since the first commit's init calls ActionLambda3 the HomeViewModelTask. The other variants still depend on collaborators that are missing, so only variant 5 goes into the build. Any other variant should fail loudly rather than do nothing.

The task can't reach the private deepLinkUriState, so I'll expose it as a read-only updateFlow getter that returns the same state. Behaviour should not change: the same flow, the same collector kind and owner, still on viewModelScope. A test should check that a link set on the view model is still delivered to ValueCollector kind 2, and that an unknown variant throws. I'll also update the notes in the unbuilt sources that point to where variant 5 now lives.